The phone number screen still implements the old call view contract and wires its presenter with dependencies that are being replaced. The phone number dialog already moves to the shared `CallCreatePresenter` and the newer call view contract, so the full-screen fragment has to follow. It needs the same presenter dependencies and view callbacks, including error and message display and a rating prompt. Once a call is created, the fragment should hand it to the call service. If creation fails, its buttons should become usable again. Otherwise the two phone number screens drift apart.

Today `PhoneNumberInputFragment` implements `CallView2`. It builds `CallCreatePresenter` with `provideGetSelectedMenu`, `provideGetEndUser` and an `InformInAppIvrCall` wrapper. Several UI decisions go through the presenter and come back as view calls. Pressing back calls `presenter?.onGoBackClicked()`, and the presenter answers with `goBack()`. A tap on the country code calls `presenter?.onCountryCodeClicked()`, and the presenter answers with `openRegionPicker()`. The dialog variant now targets `CallView7` with `CallCreatePresenter`. It opens its region picker directly and calls `onNextButtonClicked`. The fragment should match it so that one presenter drives both screens.

The presenter's dependencies change first. The fragment passes `provideMenuRequestHandler` and `provideEndUserLoadTask` in place of the old selected-menu and end-user providers. For the in-app IVR menu id, it passes an `InformIvrCallMenuIdUseCase` built over `provideCommunicationRepository`. The other arguments stay as they are: use case handler, stored phone number, company, selected menu id and language.

Next I adapt the view surface to `CallView7`. Most of this is renaming. The state setters become `showCountryCode`, `showPhoneNumber`, `showPhoneNumberHint` and `setPhoneNumberValid`, where the last one still just toggles `nextButton`. `isAttached` becomes `isActive`, `showCsat` becomes `showRating`, `requestRecordingPermission` becomes `setRecordingPermissionStatus`, and the consent dialog body now lives under `requestPermission`. The new contract reports errors as a plain string. So `showError` forwards to the existing `showErrorDialog` with no title or button overrides, and `showMessage` reuses `showError`. `showErrorDialog`, `showScheduleConfirmation`, `openRegionPicker`, `setDisclaimerVisible` and `goBack` stay as ordinary fragment methods rather than overrides. Because back and country code no longer go through the presenter, the Up button, the back key and the country code tap call `goBack()` and `openRegionPicker()` directly. The rule for the loading state fragment is unchanged: if it is present, Up still finishes instead. The survey launch switches to `UjetSurveyActivity.start`.

Two callbacks are new: `startCall(callId, extra)` and `reset()`. For `startCall`, the fragment finishes the activity and starts `UjetCallService` in the foreground through `ContextCompat.startForegroundService`, passing the id under the `call_id` key. It returns early when the fragment has no activity. Calling `finish()` before starting the service is fine because the activity is still a valid `Context` for building the intent. The `extra` argument is not used. I could have the presenter start the service itself. Keeping Android intents in the view, though, matches how the other view callbacks launch activities. `reset()` undoes the loading state left by a click on next or skip: it hides the indicator and re-enables both buttons, so the user can retry after a failed creation. Re-enabling next even when the number is invalid is probably acceptable, since `onPhoneNumberChanged` recomputes validity on the next edit.

Other places need the same treatment. The dialog fragment gets the matching migration. `ChannelFragment` moves to `ChannelView` with its own renamed providers. The `ServiceProvider2` entries and `CallView7` itself presumably have to exist with these names. I still need to check that nothing else calls the removed `onGoBackClicked` or `onCountryCodeClicked` on the presenter.

Tests should cover these points:
- `startCall` finishes the activity and starts `UjetCallService` with the given `call_id`.
- `startCall` does nothing without an activity.
- `reset` hides the indicator and enables both buttons.
- `setPhoneNumberValid` toggles `nextButton`.
- Back pops the stack when there is more than one entry, and otherwise finishes the activity.
- `showMessage` displays the alert dialog with the given text.